Images loaded through the Picasso collection code ask the image service for format "wrbp", which looks like a misspelling of "webp". The server probably ignores or rejects that value, so images arrive in a heavier format. Requests should ask for WebP as intended.

`updateUrl` appends a fixed parameter string to each image URL's query. The string sets quality 75, width from the screen's `widthPixels`, dpr 2.0, fit=crop, and `fm=wrbp`. That format value is a typo. An image service would not recognise it, so it probably falls back to the original format or errors, and we lose the bandwidth savings WebP is meant to give. The example comment above the string has the same typo, so I'll fix both to keep the example honest.

The fix is just correcting the literal. Nothing about how the query is merged via `URI.create` changes, and malformed URLs still throw `IllegalArgumentException` as before. A test should take a URL with query "a=1" and a known display width, and assert that the result ends with "fm=webp" and that "wrbp" no longer appears anywhere in it.